Two small problems in the settings screens. First, the "applock" row (app lock and security) is tinted with the stock KPI accent, but it should use the expense accent like the rest of the intended palette for that list. Second, the add buttons on the staff and users lists get their label and icon from a shared holder whose fields are known only by single letters. Nothing shows which slot belongs to which screen, so these buttons are easy to break. Each list's add button should visibly own its own label and icon.

Right now the app lock row passes `((i90) colors.kpiStock.f).a` as its tint to `settingsRow`. The theme row beside it takes `kpiProfit`, so each row picks a KPI colour from `colors`. The fix is a one-word swap to `colors.kpiExpense`, read the same way through `(i90) ... .f).a`. The icon `mx4.a()`, the key and the strings stay as they are. I'll probably also check the other rows in this block so the expense accent doesn't clash with a neighbour.

The staff and users screens both build their FAB with `ez4.b(...)` and the flags value 54. The staff screen passes `gp4.b`, `gp4.c` and the users screen passes `gp4.i`, `gp4.j` as the label and icon slots. `gp4` is an unclearly named holder, and these letter fields give no hint that they are settings content. I'll give these four slots a home with clear names: `staffAddLabel`, `staffAddIcon`, `userAddLabel`, `userAddIcon`. Each is an `rc0` wrapping a `ComposeLambda` with its own selector byte, 10 through 13. I'm not renaming fields inside `gp4` in place, because other screens may still read from it. A dedicated class with a doc comment keeps the change local. The key integers in each `rc0` must stay stable and unique, and the `ComposeLambda` dispatch has to handle selectors 10–13 and draw the right label text and add icon. That code lives elsewhere and needs checking. After this, any `gp4` fields nothing else uses can probably go, but only after a search confirms that.

The rest of the `ez4.b` call stays the same: `onAddClick`, `fabModifier`, the defaults, and 54. A test should render each list and assert that the FAB shows the staff label and icon on the staff screen and the user ones on the users screen, never crossed. It should also assert that the app lock row's tint equals the `kpiExpense` colour.